The drawing and key-handling code in MapScreen is full of bare integers: anchors like 20 and 17 passed to drawString and drawImage, game actions compared against 1, 2, 5, 6 and 8, and the star key checked as 42. A reader has to know the MIDP constant tables by heart to see which direction a branch handles or how text is aligned. The code should state these meanings directly through the standard platform names, consistently with the other screens, with no change at all in how the map draws or reacts to keys.

MapScreen's handleKey turns the raw key into a game action with GameCanvas.keyToAction and then compares it against literal numbers. From the branch bodies I can tell which is which: 2 steps the cursor back with wrap-around to cellCount - 1, 5 steps it forward and wraps to 0, 1 and 6 call moveCursor(true) and moveCursor(false), and 8 (or the raw key -6) opens or replaces the sub-menu. Separately the raw key 42 calls toggleZoom. Those values are exactly MIDP's Canvas.LEFT, RIGHT, UP, DOWN, FIRE and KEY_STAR, so swapping in the named constants makes the intent obvious without changing behaviour, because they are compile-time constants with the same values.

The drawing side is the same story. drawIcon, the cell-name labels, and the title all use anchor 20, which is Graphics.TOP | Graphics.LEFT. The zoomed-in cell name at the bottom uses 17, which is Graphics.TOP | Graphics.HCENTER, and that matches how it is positioned at screenWidth / 2. Writing the anchors as OR-ed flags documents which corner of the text or image the coordinates refer to, which matters when reading the shadow-then-foreground pairs drawn one pixel apart.

I am deliberately leaving -6 as a literal. It is the usual left soft key code on many handsets, but it is not a constant defined by Canvas, and inventing a name for it here would add a new identifier rather than use a standard one. Colours such as 0 and 16777215 also stay as they are; they are plain RGB values, not enumerations, and rewriting them is outside this cleanup. Likewise the string slicing in the cell-name drawing, the setClip sizes and the fontHeight arithmetic stay untouched.

MapScreen already imports Graphics, so the anchor flags need nothing new, but the key constants live on Canvas, so I need to import javax.microedition.lcdui.Canvas. I should keep the branch order in handleKey exactly as it is: the star-key test sits between the DOWN and FIRE tests, and since it checks the raw key rather than the action it must stay in the same spot in the else-if chain so precedence does not shift.

The same treatment belongs in the sibling classes so the codebase reads consistently: Panel's up/down/fire handling and its option text, Painter's tiled images and soft-key labels (36 and 40 become BOTTOM | LEFT and BOTTOM | RIGHT), Sprite's bottom-anchored frames, the log text in GameCanvas, the newline byte in Connection, and the Command, ChoiceGroup and TextField arguments in TaskSettingsForm, which need Command.OK, Choice.POPUP and TextField.ANY.

Since the constants are the same integers, compiled output should be equivalent. A check worth doing is to confirm each replacement's numeric value matches the literal it replaces, especially 17 versus HCENTER|TOP and 36/40 for the bottom anchors, and then exercise the map: left and right wrap at both ends, up and down move rows, star toggles zoom, fire and the left soft key open the sub-menu, and the title, cell labels and centred zoom caption appear in the same places as before.